Field-validation and request-failure feedback is reported through a tangle of near-duplicate calls. Highlighting an invalid field goes through showErrorTip, show or markInvalid, and failed requests read their message through getErrorMsg, getErrorMessage or getMessage. Screens such as the work-experience editor should follow one consistent convention. Field errors should use ErrorTipUtils.showError, with or without a message, and request failures should show the HttpError's getErrorReason text. This makes behaviour predictable and the helpers easier to maintain.

In this work-experience editor, checkInput walks through the required fields in order: company, position name, start date, end date, then the date range via LevelDataUtil.isRangeValid. It stops at the first failure and calls ErrorTipUtils.showErrorTip on the matching item view with a Chinese prompt. The onFailed callbacks of the save and delete requests toast failed.getErrorMsg(). Other screens in the project reach the same utilities under different names (show, markInvalid, getErrorMessage, getMessage). The effort now is to settle on ErrorTipUtils.showError and HttpError.getErrorReason everywhere. This file therefore has to move to those names, or it will not build once the older entry points go away.

The edit here is a pure rename at each call site. I keep the same views, the same message strings, the same check order and the same early returns. Both onFailed handlers still toast through T.ss. One thing I'm unsure of is whether getErrorReason returns the same text getErrorMsg did, or falls back differently when the server sends no reason. I need to check that, because it is the only place behaviour could change. A test should confirm that each missing field, and an invalid range, gives showError on the right view with the unchanged message. It should also confirm that a failed save or delete toasts the HttpError's reason.